The hotel bridge test checks only that a flight search's city, dates and guests reach the hotel part's data objects. It never checks that the user sees them. If the hotel search form failed to show the bridged destination, the test would still pass. It should also confirm that the hotel tab's form displays the city.

Right now the bridge test runs a simple flight search and then asserts against the hotel part's model objects. It compares getCalendarData().getCheckOut() with the parsed return date, and it checks getGuestsData() for 2 adults with kids aged 12 and 2. That proves HotelsPreferencesObserver delivers the values, but nothing opens the hotel UI. A break between that data and the search form would not be caught. So I want the test to go one step further: switch to the hotels tab with click on R.id.tabHotels, then read the searchFormDestination view.

The form probably gets attached asynchronously after the tab switch, so a direct findViewById could return null. I will use the existing await helper. Its condition first checks that the view exists, then casts it to TextView and compares its text with "Saint Petersburg". This needs an android.widget.TextView import. I am limiting the new check to the destination text instead of also checking date and guest labels, because their formatting is more fragile. The model asserts already cover those values. I will also update the class comment to say the flight search becomes the hotel search form's city, dates and guests.